Each connect queue needs its own set of barcode decoders for scanning. Every queue should read barcodes with ML Kit. Comics also need the barcode's add-on read. Books also need the ISBN recognised from printed text. Today the queue cannot say which decoders to run.

ConnectQueue currently carries only display data, such as the icon resource id. The scan screen has no per-queue source for its decoder list. ScanFragment takes a list of BarcodeDecoder values through setBarcodeDecoders, and the new ScanningTest builds scanners from ConnectQueue.GAME.detectors and ConnectQueue.COMIC.detectors. So the enum has to expose that list. I'll add a getDetectors method so Kotlin callers can read it as the detectors property. I'm keeping the mapping on the enum rather than in ScanFragment so each queue's scanning behaviour lives in one place.

BOOK gets MLKIT plus OCR. COMIC gets MLKIT plus ZXING, because ZXing is what reads the add-on. Every other queue falls back to MLKIT alone. Because of that fallback, a newly added queue quietly gets only ML Kit, which is probably the right default. I'll build the lists with CollectionsKt.listOf, matching QrLoginScannerFragment.

Tests should pin two things. A GAME scan should deliver an EAN-13 as UPC-A once per cool-down. A COMIC scan should reach the "Partial found, scanning for extension" state.